Screen tests can't wait for the main activity's right-side drawer to finish opening. Idling the looper alone never makes the drawer report itself open. Tests want to tap a screen's menu button, confirm the drawer actually opens, and only then pick another child from it.

Today `drawn` wraps `waitFor`. On each try it idles the main looper for 20 ms and then calls the check. That is enough to lay out RecyclerView rows, which is what `pickChild` and the fragment row helpers rely on. It is probably not enough for DrawerLayout. Its open animation seems to need real draw passes before `isDrawerOpen(GravityCompat.END)` turns true, and nothing in the test ever draws the window under Robolectric.

I'll give `drawn` an optional `MainActivity` argument. When it is set, each try also draws the activity's decor view onto a 360×1600 bitmap canvas, which matches the `w360dp-h1600dp` qualifier the screen tests use. The default is null, so existing callers and the row helpers stay as they are and pay no drawing cost. I'm keeping this inside `drawn` and not adding a separate drawer helper, because the retry loop already exists there. The payment, incidence and medical tests should each click their menu button and then wait on `isDrawerOpen(END)` before calling `pickChild`.